In the anchor home screen, the back button and the "start message" button still wire their click behaviour through inline lambdas. Other screens such as the Hot list, image preview and video finish route taps through the shared click-handler classes in app.callkit.handlers. The anchor home screen should do the same, so every screen dispatches clicks one way and the handlers can be traced and maintained in one place. Behaviour must not change. Back still does nothing without a presenter, shows the interstitial when the presenter wants an ad, and finishes otherwise. The message button still opens the chat.

Today ivBack gets a lambda that reads getPresenter(). With no presenter it does nothing. If isShowAd is set it calls showAd(), otherwise finish(). btnStartMessage gets a lambda that calls goChatActivity(). Both buttons should instead be handed shared listeners built from the activity and an index: ClickHandler(this, 1) for back and ClickRouter(this, 2) for the message button. I am following the pattern the related screens use. There, HotFragment, ImgPreviewActivity and VideoFinishActivity expose a method or a @JvmStatic companion function that takes the owner and a nullable View.

For back I am moving the whole lambda body into a public member, handleBackClick(view: View?), and keeping the presenter check exactly as it is. For chat I am adding a companion function, onChatClick(activity, v), that calls activity.goChatActivity(). It sits next to the existing showLikeHerToast wrapper. The two differ in form because the handlers reach their targets in different ways. I still need to look at how ClickHandler and ClickRouter map index 1 and index 2 to targets for this activity. That decides whether each one wants a member method or a static one. The View parameter has to be nullable, because the other screens' click-listener wrappers all take View?. Both new entry points must be public so the handler classes can reach them.

A test should confirm four things. A back tap with a null presenter has no effect. A back tap with isShowAd true calls showAd and does not finish. A back tap with isShowAd false finishes. A message tap starts the chat activity. The other listeners, such as ivReport and lottieViewHome, stay as they are.